NamedCount writes itself to a Parcel through unclearly named helpers in w1.e_2 and extends q1.a_2. It depends on a fragile pairing where the int must follow the field-2 header call by hand. NamedCount should be written with the standard safe-parcel writer, in a form that E1.c_2 can read back field by field, so the round trip is clear and dependable.

Right now writeToParcel opens a header with e_2.O(parcel, 20293) and writes field 1 with e_2.J. For field 2 it calls e_2.T(parcel, 2, 4) and then a bare parcel.writeInt, closing with e_2.R. The comment warns that those two calls must stay together and in order, so the layout rests on hand-placed writes behind names whose meaning is unclear. w1.e_2 now only holds the about dialog and share helpers, so NamedCount can no longer lean on it for parcel writing. I am switching the base class to AbstractSafeParcelable and using SafeParcelWriter instead: beginObjectHeader, writeString for field 1 with the null flag set to false, writeInt for field 2, then finishObjectHeader. writeInt writes the header and value as one call, which removes the ordering hazard. The field numbers stay 1 and 2.

The reader in E1.c_2 validates the object header and loops over field ids. It maps 1 to the name and 2 to the count, skips unknown ids, and calls ensureAtEnd. The writer has to match that exactly. A null name is probably just omitted with the false flag, and the reader then leaves it null. A test should write a NamedCount, rewind the parcel, read it back through CREATOR, and check that both name and count survive.